In the CS screen's claim detail panel, the row of investigate, decide and pay buttons and the code that later reads which action is pending still use claim-specific action types. The rest of the ticket screens have moved to a shared review-action flow. This panel should use that same flow, so that the action a button stores is always the type the pending-action check reads back.

Today, when the panel is in its action-button state, CsScreenRenderer passes a ClaimActionButtons instance, built from canInvestigate, canDecide, canPay and pendingAction, as the content of a row with small and extra-small spacing. Further down, it reads pendingAction.getValue() and casts it to ClaimAction before branching on null. The two sites are linked only through that state holder. If the button content writes one action type and the reader casts to another, the cast fails at runtime when a button is pressed. I therefore have to move both sites together. I could keep ClaimActionButtons and convert its output, but that keeps two parallel action types for one flow. Using the shared ticket types, FlowRowContent for the row and ReviewAction for the read, removes that split.

FlowRowContent takes a Compose MutableState, so I cast pendingAction to androidx.compose.runtime.MutableState at the call site. Its declared type there is probably broader. The flags and the composable key stay as they are, and so does the null branch. A test should press each visible button, check that pendingAction then holds a ReviewAction and that the reading branch handles it without a cast error, and check that a null value still takes the empty branch.